Tapping a song row while the song list is refreshing can act on a row that has no current position. This can crash the selection screen or pick the wrong entry. Such taps should be ignored, and a later tap on a laid-out row should still select its song normally.

Today handleClick in the recycler adapter's view holder calls getItem(getAdapterPosition()) at once. Right after notifyDataSetChanged, before the next layout pass, or while a row is being removed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). A tap then asks the adapter for item -1, which probably throws or resolves to nonsense. The smallest fix is to check for NO_POSITION at the top of handleClick and return false there. That means neither the long-click nor the click listener runs, and the event is not reported as consumed. Guarding inside each listener in the activities instead would scatter the check and still hand them an invalid item. I'll also extend the javadoc to describe this case.

The test should open the selection and call notifyDataSetChanged on the recyclerView's adapter. It should then tap "Blue Road", tap "Car Park", and finish. The service list should end up holding only "Car Park". That pins down two things: the first tap is dropped, and taps still work once the list has laid out again.